The UV index overview dialog, opened from the UV index screen, does not work yet. Its dialog code still points at a component set that is not available to it, at the wrong coroutine helper package, and at a view-model provider that probably has no entry for the UV index model. Its style values do not line up with the types the dialog options expect. I want the overview to open and list its legend inside the usual dialog styling, using the same UV index view model that the screen already gets from the activity's screen models.

Today `ModelScreen` is a `ContentSpec` that builds its `DialogOptions` from `UiHelpers.createDefaultStyle()`. It sets the container colour to `ColorPalette.background`, the scrim to `ColorPalette.overlay` at alpha 0.5, and the drag handler to `PreviewDefaults.defaultSpec`. It draws its content from `app.ui.compose6.UiComponents`. It gets its model by caching it in the store under `modelKey`, and it looks it up through `ScreenModelProvider.providerMap()`. If that lookup finds nothing, it throws `IllegalStateException` with the multibinding hint. The UV index screen resolves its model through voyager-hilt's `ScreenModelEntryPoint.screenModelFactories()`, and that is the map where the activity component now registers `UvIndexViewModel`. The dialog probably needs to read that same map, or it will always hit the throw.

For the content, I alias the source-form overview components object to `UiComponents` on import. That keeps the call sites in the body as they are. `CoroutineHelpers` moves to `app.helpers`, which is where the new screen imports it from. The palette values do not seem to be `Color` values as they stand. I convert them through the `q2.v_2(...).toColor()` helper and apply the 0.5 alpha after the conversion. I cast the drag handler with `x1.cast`. Both helpers are unclear names, so their exact types still need a look. The extra `q8` imports are for the body.

On the lookup, `get()` returns `Any`, so I cast. The hard `as UvIndexViewModel?` throws `ClassCastException` if some other type is registered under that key, while a missing entry still reaches the `IllegalStateException`. The `getOrPut` caching stays the same. A test should check three things: with the entry registered, the dialog gets a `UvIndexViewModel`; without it, the message text is thrown; and `render()` yields the background colour and an overlay at alpha 0.5.